The SDK's debug screen has no test showing that it reports the SDK's live state, and the activity may not even build against the current SDK internals. I want it to work and to be covered, so the device ID, push token, analytics flag and API key it displays are checked against the running SDK.

DebugActivity reads its values from mainManager. Several of those reads probably no longer match the classes they call into. It reads configurationLastUpdatedAt and requestAllowedFrom as properties on requestManager, and it calls isConnected() as a method on networkStateMonitor. I need to check the current shapes of those classes, which likely expose getConfigurationLastUpdatedAt(), getRequestAllowedFrom() and an isConnected property. The private getDeviceId() returning String? probably collides with the framework's Context.getDeviceId() on newer API levels. So I am renaming it to getGrowDeviceId rather than suppressing the clash, and updating its callers in onCopyDeviceIdClick, the shareable text and the view binding.

For the test in GrowJobsTest, I start Grow, set a Firebase push token, and wait until exactly one configuration request has reached the server so the state has settled. Then I build DebugActivity with Robolectric. The test should pin down four fields: the device ID text equals Grow.Device.deviceId, the push token equals the token I set, the analytics field reads "True", and the API key shows the placeholder key.